The app-list cache class is hard to read and maintain. It uses raw numbers and strings where Android has named values: package-query flags, the worker thread priority, the SDK level check, app-ops modes, permission results and system service names. It is also cluttered with throwaway locals, leftover copies of fields, redundant casts and meaningless names like `z`, `j` and `i3`. I want the class cleaned up so a reader can tell what each check and value means. Behaviour must not change at all: same flags, same thread priority, same access check and same handler messages.

Right now `AppCache` works, but much of it is hard to follow. The constructor builds `flags` from the bare sum 8192 | 32768 | 512. It starts the worker `HandlerThread` with priority 10. `loadSizes` checks `SDK_INT >= 26` through a pointless `equals` boolean. It looks up services by the strings "appops" and "storagestats". It compares the app-ops result against 3 and 0, compares the permission check against 0, and passes 128 to `getApplicationInfo`. None of these show intent. The reader has to know that 3 is `MODE_DEFAULT` and 10 is the background thread priority.

I want to replace each literal with the framework constant that has the same value. The flags are `MATCH_UNINSTALLED_PACKAGES`, `MATCH_DISABLED_UNTIL_USED_COMPONENTS` and `MATCH_DISABLED_COMPONENTS`. The priority is `Process.THREAD_PRIORITY_BACKGROUND`. The version check is `VERSION_CODES.O`. The services are `Context.APP_OPS_SERVICE` and `STORAGE_STATS_SERVICE`, and the op is `OPSTR_GET_USAGE_STATS`. The modes are `MODE_DEFAULT` and `MODE_ALLOWED`, the permission result is `PERMISSION_GRANTED`, the permission is `Manifest.permission.PACKAGE_USAGE_STATS`, and 128 becomes `GET_META_DATA`. The permission needs an `android.Manifest` import. Each constant is a compile-time value equal to the literal it replaces, so the bytecode comparisons stay the same. I have to check each mapping, because one wrong constant would quietly change which packages are listed or how usage access is decided.

The second part is dead and duplicated state. Several locals only copy fields. In `loadDates` and `loadIcons`, the `packageManager` and `context` locals shadow the fields with the same references. In the usage-access loop, `context = this.context` just reassigns what `context` already holds. `i2`, the `packageName2` copies and the `j1` copy of `sortKey` are never needed. `loadSizes` also has `z2`, which only restates `entry.sortRank == -1`. In `UiHandler` case 4, a `packageName` is cast from `message.obj` and never used. The worker loop reads `boolean enabled` and never uses it. `getInstance` copies `instance` into a temporary before returning it. I can drop all of these and inline the single uses. I will keep real calls in place, even when their results look unused. Removing those is a different decision from a naming cleanup, and I don't want this change to alter any side effects.

I also want better names. `context2` becomes `context`, which is fine because the constructor assigns `this.context` explicitly. `z` becomes `hasUsageAccess`, `j` becomes `updateTime`, `i3` becomes `index`, and `n` in `totalSize` becomes `total`. The numbered `packageListAdapterN` loop variables in the UI handler become `adapter`. Each one is scoped to its own loop, so reusing the name does not clash. The `(AppEntry)` casts on `list.get` can go, since the lists are already typed `List<AppEntry>`.

A few things need care. The usage-access branch still has to return false after sizing everything synchronously. The fallback loop has to set `currentPackage` and pass that same value to `sizeMethod.invoke`. Inlining it keeps the order: the assignment happens first, then the read. Inside the `synchronized (entry)` blocks, reading the `packageManager` field instead of a local copy changes nothing, because the field is set once in the constructor. In the usage-access loop, `packageManager` is still taken from `context.getPackageManager()` as before.

No other file should need to change, since no signatures or public fields change. For verification, a test should pin a few things down. The computed `flags` value and the worker thread priority should equal the old numbers. `loadSizes` should still decide access the same way for the default, allowed and other app-ops modes. Dates, icons and sizes should still fill in and send the same UI handler messages.